When the mammography custom namers setting already names the file with its ".xml" extension, the loader looks for a file ending in ".xml.xml" and fails to find it. The setting should work whether or not the extension is included.

Right now the code reads the MAMMO_INDEXNAME_CUSTOM_NAMERS property, which defaults to "MG". It builds the path from user.dir, the "\cfg\" folder and that value, and then always appends ".xml". If someone configures "MG.xml", the lookup goes to "MG.xml.xml". Files.readAllBytes then throws an IOException and the content never reaches MAMMO_INDEXNAME_CUSTOM_NAMERS_PROPERTY. I want to keep the existing no-extension form working, since the default depends on it, and also accept the full file name. So I add ".xml" only when the built path does not already end with it.

The check is case-sensitive, so "MG.XML" would still get ".xml" appended. I'm keeping the match exact for now. The hardcoded backslash separator and the catch block stay as they are. A test should confirm that "MG" and "MG.xml" both resolve to cfg\MG.xml and load its contents into the properties.